The main screen's binding only exposes its views under positional names, but the activity, its menu listener and its notification callback want to reach the bottom navigation, the fragment host and the header image views by the names the rest of the app uses. Those references should resolve to the correct existing views.

Today the binding's constructor takes views positionally and stores them under those names: bottomNav, profileImage, homeIcon, profileIcon, fragmentContainer, and so on. The menu listener and the notification-count callback now use binding.navHost and binding.bottomNavigation to navigate and to add or clear badges, so the binding needs those names. I will add public final fields that point at the same objects the constructor already receives. I will not rename the existing fields, because MainActivity still uses binding.bottomNav elsewhere, and other code probably relies on the positional names too. I also need to confirm that BottomNavigationView, ImageView and FragmentContainerView are imported.

The risk is the one the constructor comment already warns about: the two CoordinatorLayouts and the several ImageViews share types, so a wrong pairing compiles and binds the wrong view. I map lockIcon to profileImage, onlineIndicator to homeIcon and shakeView to profileIcon, and I still need to check that mapping against the layout. A test should assert that each new field is the same reference as its source field. It should also check that clearing the notification badge through bottomNavigation changes the same navigation bar that bottomNav refers to.